The SVG parser rejects or mishandles preserveAspectRatio="none" because it only accepts the nine xMin/xMid/xMax–yMin/yMid/yMax alignment keywords. Per the SVG spec, "none" is valid and means the content should stretch non-uniformly to fill the viewport. Documents using it should parse and render stretched rather than fail.

The preserveAspectRatio value is matched against sMeetOrSlicePattern, whose alignment group lists only the nine xMinYMin through xMaxYMax keywords. A value of "none" never matches, so parsing it probably falls into whatever failure path the parser takes for a non-matching string. I add "none" to that alternation, keeping the optional "defer" prefix and the meet/slice suffix as they are, since the spec grammar allows both alongside "none" even though meet/slice has no effect then.

After the match, the parser sets meet_or_slice and then pulls the x and y alignments out of fixed character positions in the keyword (1..3 and 5..7). Run on "none", that slicing would produce nonsense, so I return the ratio right after meet_or_slice is handled, leaving both alignments unset. Unset alignments should already mean stretching wherever the ratio is used, but that consumer still needs a look. Tests should cover "none", "defer none", and "none slice", each giving a ratio with no alignment set, plus a normal keyword such as xMidYMid meet still parsing as before.